Creating the activated-metadata manager always opens its own MDS instance, and the constructor fails with a PersistenceException when MDS is not available. Many calls on this manager are answered from the cache or the database and never touch MDS, yet they still pay for an MDS instance, or fail before they begin when MDS is missing. The manager should be cheap and always possible to create, and should open MDS only when a call really needs it. After cleanUp it should still work, opening a fresh instance if it is used again.

Today the no-argument constructor of ProcMonActivatedMetadataManager does `this.mdsManager = new MDSManager()` and declares PersistenceException. Every PersistenceManager call that asks the factory for an activated-metadata manager therefore opens an MDS instance. The public MDS methods (listBusinessContexts, listModels, updateRetentionPeriodForActivatedModels, the dashboards-info save and delete paths) and the private readMainline then use that field directly, and cleanUp releases it. Calls that go to the cache or the database never use the field, but they still pay for it, and if MDS cannot be reached the manager cannot even be constructed.

The cause is simply that the instance is created eagerly. I want the constructor to do nothing and throw nothing, and a private accessor, mds(), to create the MDSManager the first time it is asked for and return the same one after that. Every place that reads mdsManager for MDS work should go through mds() instead. Apart from mds() itself and setMDSManager, the only place that still touches the field directly is cleanUp. One alternative is to keep eager creation and just catch the failure in the constructor, but then a later MDS call would hit null with no clear error. Lazy creation makes the PersistenceException come from the call that actually needs MDS, which is where it belongs. setMDSManager stays, so an injected instance is used as-is, and mds() will not replace it.

cleanUp matters here. It currently releases the instance inside a try/catch that swallows everything, but it leaves the field pointing at the released manager. With lazy creation, that would hand a dead instance to any later call on the same object. updateRetentionPeriodForActivatedModels, for example, calls cleanUp after listing contexts and then goes on working. So cleanUp must set mdsManager to null after releasing, and the next mds() call will then open a fresh one. I still need to check that the release code behaves when the field is already null, such as a cleanUp on a manager that never used MDS. The catch-all around it probably absorbs that, but I'd rather confirm it than rely on it. Within one method, calling mds() several times (updateMO followed by performSaveBusinessModelDashboardsInfo, or readMainline followed by deleteCustomDashboardModel) returns the same instance, because nothing in between clears it.

Once the constructor no longer throws, the factory does not need its reflective loading, which exists partly to unwrap InvocationTargetException from a failing constructor. It can construct ProcMonActivatedMetadataManager and ProcMonMetadataManager directly. Its class comment should say that each manager has its own MDS instance, released by cleanUp. The comment on this class should also say that the instance is created on first need. I should check whether other callers rely on construction failing to detect that MDS is missing, because they will now see that failure later, on the first MDS call.

I considered also making the other metadata manager lazy. That would belong to its own change, and it only matters here because the factory now constructs it directly, so I'll leave it as it is.

A test should pin down several things. Constructing the manager must succeed with no MDS available. A call that does not go through mds() must not create an MDSManager. A manager given an instance through setMDSManager must use that instance. After cleanUp, the field must be null, and the next MDS call must create a new instance and not reuse the released one. Finally, the retention-period path, which keeps running after its first cleanUp, should still work end to end.